Bundle and SharedPreferences keys are spelled out as raw string literals, repeated independently in each place that writes or reads them. Some carry easy-to-miss trailing spaces. A typo in one place silently breaks the handoff. Each key should be defined once and shared by every place that uses it.

In LoginActivity, when the logged-in user's iRole equals UserRole.MANAGE.roleType(), the code stores getiChildRole() in SharedPreferencesHelper under the literal "manage_child_role_key". Whatever reads that preference probably repeats the same literal somewhere else. Nothing ties the two spellings together, so a mismatch would compile and then just return a default. The same weakness shows up across the project. "buildingID" and "buildingName" are passed between activities and fragments, and the sale-progress keys such as "key_of_contractbean " carry a trailing space that readers must copy exactly.

I'm moving these keys into one shared constants holder in the constant package, DataKey. Both writers and readers will reference it, so the compiler enforces agreement. A per-class private constant would still leave the writer and reader in different files with separate copies.

The stored values must stay exactly as they are. Otherwise existing preferences and cross-component lookups stop matching. So the constant for the child-role key should keep the current string, and the sale-progress constants probably need to keep their trailing spaces. I still need to check the reader of the manage child role, wherever it lives, and switch it to the constant too. A test should check that a login as a manager stores the child role in a place the reading code finds.